The per-chunk transcription options object uses field names (`text`, `active`) that say nothing about what they hold. In practice they carry the AI model name and the timestamp-transcript flag. Downstream code then renames them again, calling the model an API key or endpoint and the flag "split enabled". This makes the transcription path hard to read and easy to misuse. The accessors should clearly say what they carry.

Today `TranscriptionOptions` keeps a `String text` and a `boolean active`. `MotorTranscriptionRequestExecutor` fills them from its own `aiModel` and `timestampTranscript` when it builds each chunk request. `ChunkUploadRetrier` reads them back into fields called `apiKey` and `splitEnabled`. `TranscriptionClient` then takes the model as a parameter named `endpoint`. The values are right, but the names disagree at every hop. A reader could easily believe an API key is being passed where a model name is meant. The real key comes from `_WrapperChatMotor.getApiKey(motor)`.

I'm renaming the pair to `aiModel` and `timestampTranscript`, with `getAiModel`/`setAiModel` and `isTimestampTranscript`/`setTimestampTranscript`. I'm also updating `toString` to append the renamed fields in the same label slots. I'm not adding new behaviour or wrapper aliases. The old names were misleading, so keeping them as aliases would preserve the confusion. Every caller has to move together: the executor's chunk loop, the retrier's constructor and fields, and the client's field and constructor parameter. I should still search the project for any other use of `getText` or `isActive` on this class. A test should confirm that the model string and timestamp flag set on the options reach `TranscriptionClient` unchanged.